The screen classes are hard to read because their names and comments describe the wrong things. Overlay stages have numbered names like stage2, the per-frame parameter is called "rate" when it is really the frame time, and comments talk about music when the code toggles the ad banner and shows interstitials. Fields and comments should say what the code actually does, and behaviour should not change.

In the level select screen, the overlay stage from getOverlay() is held in a field named stage2, and updateScreen and drawContent take a float called rate. The private updateMusic calls owner.platform.addScore(false, 0) while a popup is open and otherwise addScore(true, rate). Its comment says music freezes and resumes "with the frame rate". The first argument looks like a visibility flag and the float is the per-frame delta, so the comment is wrong about what the code does. The sibling screens have the same problem: stage3 and stage4, showTutorial guarding showInterstitial, and batch2 holding a camera. I'm renaming the field to overlay, the parameter to delta, and the helper to updateBanner, and rewriting the comment to describe the banner hiding during popups and coming back with the frame time added. I'm also dropping the stale "// app.screen.BlurredScreen" note on @Override.

I'm leaving addScore's name alone. It is the platform interface's method, and renaming it would spread the change beyond these screens. That may be worth doing separately. The logic stays the same: same branch on hasPopup(), same arguments. So there is nothing new for a test to check. The test that matters is one confirming the banner call still gets (false, 0) while a popup is open and (true, delta) otherwise. GameScreen and MenuScreen need the same renames so the screens read consistently.